The app's startup code for Umeng analytics/push and the X5 web view uses unclear local and parameter names. There is a misspelled "chanel" variable, a boolean called "arg0", and push registration failure arguments called "s" and "s1". These make the code hard to read and make failure logs hard to interpret. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

The initialization reads UMENG_APPKEY, UMENG_MESSAGE_SECRET and UMENG_CHANNEL from the manifest metadata and passes them to UMConfigure.init. The channel value sits in a variable named chanel, which reads as a typo. The X5 preload callback's onViewInitFinished takes a boolean named arg0, which says nothing about it. The token registration callback's onFailure(String s, String s1) logs only s. Its comment says only "the first failure string" is logged, which is vague. I intend to rename these to channel, x5Loaded, and errCode/errDesc. I will also reword the comment so it says the error code is logged and the description is dropped. Going by the arguments' order, the two failure strings are probably a code and then a description, but I still need to confirm that against the push SDK's callback contract before committing to the names.

This is a pure rename. The log tags, the log text and the order of the init arguments all stay identical. I am deliberately not starting to log errDesc here: that would change behaviour, and it belongs in a separate change if it is wanted. Parameter names are not part of an overriding method's signature, so the @Override annotations still hold. No other code depends on these local names. A test would only need to confirm that UMConfigure.init still gets the channel from UMENG_CHANNEL and that the build compiles. Beyond that there is nothing functional to pin down.